Several names on the player ship say the wrong thing about what they are. The field that holds the weapon system is called `renderer`, though it fires shots and tracks the powered-up state. The sprite array used to draw the offset, translucent copy under the ship is called `shipImages`. The collision check that runs against every enemy bullet is named and documented as a tap handler. The touch-release handler on the game screen is called `resumeGame`. Anyone reading or testing the code is misled by these names. Rename them so each one matches its role, with no change in behaviour.

PlayerShip keeps a WeaponSystem in a field called `renderer`. Every use of it is about weapons. The ship calls `fire(projManager, posX, posY, shipType, bubbleState, wingLevel)` on it, or uses level 3 while crashing. The draw code reads its `poweredUp` flag to decide whether to show the glow frames. The hit path and the phase-20 transition both clear that flag. Nothing draws through it, so `renderer` is simply the wrong word, and `weapons` fits what it is.

The `shipImages` array holds one sprite per ship type, loaded in the per-type switch. It is drawn centred on the ship, shifted by `Background.offsetX` and `Background.offsetY`, with a fixed colour value of -120. That is a displaced translucent copy under the ship, so it is a shadow, not the ship. I'll rename it `shadowImages`. Its indexing by `shipType - 1` stays the same, and so does the 1..4 range noted in the comment.

The least clear name is `handleTap(tapX, tapY)`. Its javadoc and the shield javadoc both talk about taps being absorbed. The only caller is the GameScreen loop over `spawner.bullets`, which passes each bullet's x and y and marks the bullet dead when the method returns true. So this is a hit test against enemy bullets. It checks the 75-unit shield radius (5625 is 75 squared) and then a 15-unit box. On a real hit it either spends an upgrade slot-4 item for shield ticks, or takes a life, clears `poweredUp`, sets `animFrame = 6` and drops items. I'll rename it `hitTest(bulletX, bulletY)` and rewrite both comments so they say "bullet". The `phase < 20` guard and all the comparisons stay exactly as they are. The only change to the comment about finale phases is that it now speaks of bullets.

I considered going further, such as splitting the hit test into a pure geometry check and a separate damage step. That would change the call structure in GameScreen and risk changing when the bullet is marked dead. Renaming alone fixes the misleading names without touching behaviour. On the same grounds, GameScreen's `resumeGame` only calls `player.endDrag()` and is called from GameActivity on ACTION_UP. It should become `onTouchUp`, which sits next to `onTouchMove`. Nothing about game resumption is involved.

Every reference in other files has to move together with these renames. GameScreen's bullet loop has to call `hitTest`, and GameActivity's ACTION_UP branch has to call `onTouchUp`. PlayTest reads `player.renderer.poweredUp` and calls `player.renderer.fire(...)` directly, so it needs updating to `weapons` as well. Since these fields are package-private rather than private, I should search the whole project for other readers of `renderer` or `shipImages` on a PlayerShip. Probably there are none beyond those, but I should confirm before relying on it.

For tests, the existing PlayTest assertions are the right anchor. During the crash sequence, full power should be reported through `weapons.poweredUp`. Firing through `weapons.fire` for each ship type and bubble state should still produce projectiles. A useful addition would pin `hitTest` behaviour: with shield ticks above zero, a point inside 75 units is consumed without losing a life. Without a shield or a stored slot-4 item, a point inside the 15-unit box costs a life and clears `poweredUp`. Any point is ignored once phase is 20 or more. Those checks guard against the rename quietly changing any logic.